When a customer has a replacement secure device (digital token) waiting to be activated and logs in, the login goes straight on, and nothing asks them to activate the device the bank sent. The bank's login answer already says when a device is waiting, but the app ignores it. After login, the customer should be taken to the secure device activation screen. There they enter the registration code, the serial number and a PIN, and then see the completion screen. This matters because a token that is never activated leaves the customer without a working secure device.

At present the injector map in DaggerAppComponent has no entry for SettingsActivity. The login flow can therefore open the activation screens but cannot inject the activity or its fragments. The login success path in MelvaVoUpliftPresenter goes through the token setup, the security prompt, the fingerprint offer and then the contact details prompt, and never looks at a pending device. I am adding onboardingInfo to LoginResponse and a branch that calls showActivateToken when it is present. LoginActivity.showOnboardingInfo currently only hides the progress indicator. It will start SettingsActivity with flowType "login" and the onboarding info as an extra.

For that start to work, SettingsActivity needs a subcomponent factory registered next to LoginActivity's. I am following the pattern of the other login-flow activities. The factory first runs injectBaseActivity. It then builds a per-activity fragment map and hands it to injectFragments. The map holds two fragments. ActivateiBDeviceFragment gets an ActivateiBDevicePresenter built on apiDelegate(). SettingsCompletionFragment gets a SettingsCompletionPresenterImpl. Both fragments use ElevationPageSubcomponentFactory with a lambda that assigns the presenter. That keeps the wiring inline, the way the neighbouring factories do it, instead of adding a separate module class. I considered reusing the generic BaseActivitySubcomponentFactory that the onboarding activities use. It would only inject the base activity and leave the fragments' presenters null, so it won't do here.

On edge cases: only the activation and completion fragments are registered. If SettingsActivity can host other fragments in other flows, those would go uninjected when it is entered from here. That still needs a look. I should also check that `new completion.SettingsCompletionPresenterImpl()` resolves to the right class. The reference uses a short package name, unlike the fully qualified settings.summary path next to it. The order in onLoginSuccess matters too. The fingerprint offer and the security prompt still come before activation, and the contact details prompt waits until no device is pending. I need to check that the activation flow moves on to the dashboard afterwards.

The test should drive the whole path. It requests a replacement token through the deep link and logs in as alice. It then asserts that the current screen is SettingsActivity. Next it enters the activation code the bank server holds, a serial number and a PIN, and taps activate. Finally it checks that the server records the activated serial and that the completion screen shows the activation reference.